The title scene builds and attaches its contents from a background timer thread while the game's update thread may be mid-frame, which can cause crashes or inconsistent scene state. After the delay, initialisation should happen on the update thread, and the timer should not linger.

Right now the SceneTitle constructor schedules a TimerTask that calls init() directly after waitTime milliseconds. That runs on the java.util.Timer's own thread, so entities get created and attached while the update thread may be iterating the scene graph. The Timer is also never cancelled, so its thread stays alive after the one-shot task has fired.

I'll keep the Timer for the delay but have the task post init() through activity.runOnUpdateThread, so the scene is built between frames. The task then cancels the Timer, which means the Timer has to be declared final and created before the TimerTask that refers to it. Calling cancel from inside the task is fine: the already-running task finishes, and the Timer simply stops. I'll update the constructor's doc comment to match. The other delayed scenes use the same constructor pattern, so I'm making the same change there for consistency. A test should check that init() runs on the update thread, not the timer thread, and that the timer thread ends after it fires.